The voice-recording manager misbehaves under repeated use. Starting a second recording with a recorder left from an earlier run fails, because the reused recorder is not set up again. When stop throws, for example when nothing was recorded, the native recorder is never released. Stopping playback also leaves the player unreleased. The singleton can be seen by another thread before its power and audio setup is done. The screen-on call is skipped whenever a headset is plugged in. Record, cancel and play should work reliably over and over without leaking native resources.

Several problems in this class share one symptom: recording and playback work the first time and then become flaky. In the branch where mMediaRecorder already exists, start calls stop() and reset() and goes straight on to the file setup and prepare. After reset() a MediaRecorder is back in its initial state, so the audio source, output format, encoder and sampling rate have to be set again before an output file and prepare() are accepted. I will repeat the same configuration that a fresh recorder probably gets, including the sampling-rate choice that uses 11025 above LOLLIPOP_MR1 and SAMPLE_RATE_IN_HZ otherwise. That earlier setup still needs a look so the two stay identical.

In the cancel and stop paths, release() comes right after stop() inside the try. The existing comment already says stop throws when there is no recorded data. In that case release is skipped, the reference is nulled in finally, and the native recorder leaks. Moving release() into finally, ahead of the null assignment, covers both outcomes. In cancel it also runs before deleteRecord. Likewise, stopPlay nulls mMediaPlayer after stop() without releasing it, and because the next startPlay builds a new player, every play leaks one. Adding release() there fixes that.

For the double-checked singleton, the field is assigned first and the init methods run afterward. A second thread can see a non-null mRecordManager whose power and audio managers are not set up yet. Building the instance in a local, initializing it, and only then publishing it closes that window. Whether the field is volatile still needs checking, because full safety depends on it. In changeToSpeakerMode, setScreenOn() comes after the early return for earphoneState == 1, so with a headset plugged in the screen handling never happens. Calling it first keeps the route unchanged but still turns the screen on.

Tests should cover these cases: starting twice in a row records to the second file without an IllegalStateException; cancelling with no data releases the recorder and deletes the file; repeated play and stop cycles leave no live players; and changeToSpeakerMode with a headset plugged in still calls setScreenOn but does not change the speakerphone setting.